In SessionInvalidationHandler, and in several other classes, dagger.Lazy is imported under the unclear alias a_2, so the constructor types read as a_2<AuthScreenNavigator>. That hides the deferred-injection intent from anyone reading the code. The dependencies should read as plain Lazy<…>, with no change in behaviour.

SessionInvalidationHandler takes authScreenNavigator and onLogoutCleanup as dagger.Lazy. It imports that type under the alias a_2, and a reader has to look at the import to learn these are lazy providers. The same alias shows up in other classes, such as UsbSettingsViewModel, InAppPaymentsRepository and CarImageBlock. So I want to fix it across all of them, not just here. One of those classes also has a doc comment that refers to an "a_2 wrapper", and it should say Lazy instead.

The simplest fix is to drop the alias and import dagger.Lazy by its own name. I could import it under some other alias, but that would still hide the real type. Kotlin's standard Lazy is not imported explicitly, so the explicit import takes precedence. I should still check that none of these files also uses kotlin.Lazy or `by lazy` in a way that could be confused. The constructor signatures stay the same apart from the spelling of the type, so Dagger and Hilt bindings are unaffected. A clean compile of the graph is the real test here; behaviour should not change.